The enter/exit transition node's Java code reads Compose geometry value classes (TransformOrigin, IntSize, IntOffset) through names that only exist as internal, compiler-generated members. It builds a TransformOrigin with its boxing constructor, reads a packed long through a one-letter field `a`, and adds two offsets with `IntOffset.d`. None of these are stable, callable API, so the file does not reliably build or link against the published Compose libraries. I want this layout path to compile and run against the real library, with the same measured size, placement offset, slide offset and transform-origin choice as today.

In its animated branch, the node chooses a transform origin. In the PreEnter phase it prefers the enter ScaleSpec and falls back to the exit ScaleSpec. In any other phase it prefers exit and falls back to enter. If neither spec exists, the origin is null. It then clamps the animated size, or the measured size, to the constraints through ConstraintsHelper.constrain. It reads the animated offset and the slide offset out of their state holders, adds the slide offset to the alignment offset, and hands everything to measureScope.layout. Each of these steps before the layout call crosses into Kotlin value classes, and each crossing goes through a mangled or synthetic member: the TransformOrigin constructor taking a long, the `.a` field on IntSize and IntOffset, and the static `IntOffset.d` for addition. Java cannot rely on any of them.

My fix has two parts. Where I only need the packed long out of a boxed IntSize or IntOffset, I read it through getPackedValue(). That getter is reachable from Java and returns the same bits `a` held. Where I need to box a long, or do arithmetic on value classes, I go through a small Kotlin helper object. Its @JvmStatic, @JvmName functions give the operations stable Java names: boxing a TransformOrigin from its packed long, and adding two IntOffsets. On the JVM the IntOffset parameters are plain longs, so the Java call sites still pass and receive longs.

I could reimplement offset addition in Java by splitting the two 32-bit halves by hand. The code already does that kind of unpacking with `size >> 32` and the mask. I prefer delegating to the library's own `+`, because the packing layout belongs to the library and I don't want to copy it. The same helper also serves the other classes making the same move, such as the popup position cache, the magnifier and the text field. One shared entry point is better than scattered bit twiddling.

The risk here is behavioural drift. The boxing helper for TransformOrigin is typed nullable, but it always returns an instance for a given long. The null branch that sets origin to null when neither scale spec exists stays exactly as it is. The enter-versus-exit priority must not change. The size must still be unpacked as width in the high 32 bits and height in the low 32 bits. Negative offset components have to survive the addition. The library's addition handles each component separately, which I believe is right, but I'll confirm it against the old `IntOffset.d`.

Beyond this node, every other Java user of `.a`, the boxing constructors and the mangled statics needs the same treatment. That is why the helper lives in its own file.

Tests should pin down four things. An animated width of 300 under a maximum of 200 lays out at 200. The placement offset equals alignment plus slide, including negative slide components. In PreEnter the enter spec's origin wins, and otherwise the exit spec's origin wins. With no scale spec at all, no origin is produced.